Several Robolectric test classes each carry their own private copy of a "run the main looper until something holds" helper. The copies differ slightly in timeout and failure handling. The wait logic should live in one shared place so every test waits and times out the same way.

ChatSendTest keeps its own private awaitOnMain, and so does ChatMessagesStreamTest. Each one idles the main looper, returns the first non-null value from the check, sleeps 10 ms between tries, and calls fail("timed out") after 5 seconds. CopilotTest and ChatGoalsTest carry a boolean waitFor that works the same way. RewardCalendarTest has one with a 10-second deadline and a 20 ms sleep, and it ends with assertTrue. One subtle point: apart from RewardCalendarTest's, which checks once more in its final assertTrue, the old loops stop as soon as the deadline passes, so a value that appears right at the deadline is never read.

I'm moving this into a shared testing package. It gets a generic awaitOnMain with a timeoutMs parameter that defaults to 5_000, plus an awaitMain wrapper for boolean conditions. The shared loop checks the value once more before timing out, and it throws AssertionError so it doesn't depend on JUnit's fail. RewardCalendarTest keeps its longer wait by passing 10_000. In ChatSendTest the only change is importing the shared helper, because the lambda call sites already match. Afterwards I should probably look at whether the Looper and shadowOf imports are still used in each file. No new test is needed. The existing tests should just keep passing.